Several UI tests click link labels (EddyLinkLabel) by hand-delivering a MOUSE_CLICKED event to each mouse listener. The same loop is copied into TesourariaReceitaTest, EmpenhoSubmenuTest, FrmPrincipalTest and CadastrosContabilTest. In CadastrosContabilTest the copy passes a null event instead of a real one. I want one shared, consistent way for tests to click a link label on the calling thread, used everywhere. That way a fix or change to how clicks are simulated happens in a single place, and no test sends listeners a null event.

TesourariaReceitaTest has its own private clicar(Component), which builds a MouseEvent with MOUSE_CLICKED and clickCount 1 and calls mouseClicked on every listener of the link. It is used for lblExcluir in the exclusion test and for the "baixar" link, which is clicked from a separate thread because it brings up confirmation messages. FrmPrincipalTest has a near-identical private clicarRotulo. EmpenhoSubmenuTest inlines the loop, and CadastrosContabilTest calls mouseClicked(null), which only works while no listener reads the event. This is copy-paste drift, and I'd rather fix it than add a fifth copy.

There is already a shared helper class, testsupport.JanelasTeste, that these tests can use, so I'll put a public static clicarRotulo(Component) there. It creates one event and hands it to each listener, like the FrmPrincipalTest version. It must run on the calling thread and must not wrap itself in invokeLater or invokeAndWait. The callers make different threading choices. FrmPrincipalTest uses invokeAndWait in one place and invokeLater in another, because a modal dialog would block. TesourariaReceitaTest starts a plain Thread so it can poll and answer message boxes. Building threading into the helper would break one of those. Reusing a single event instance across listeners matches what FrmPrincipalTest already does.

In this file I drop the private clicar and its MouseEvent/MouseListener imports, import JanelasTeste, and call JanelasTeste.clicarRotulo at both sites. Neither test's flow changes. In CadastrosContabilTest I also tidy the insert/save loop so it always clicks linkInserir before reading the table. The existing assertions stay as they are: the restitution and its item rows are gone, and the baixar dialog sequence still completes. They show that the shared helper behaves the same as the local ones did.